On the gold teacher level add screen, deleting a level row corrupts the typed levels. After deleting a middle row and editing the rows that shift up, text ends up in the wrong entries or overwrites other levels. What gets submitted no longer matches what the user sees. Each row's text should stay with its own level through deletions and later edits.

Right now, each bind of a row in GoldTeacherLevelAddAdapter calls setText on et_type and then adds a fresh TextWatcher that captures that bind's position. Nothing ever removes the earlier watchers. When a recycled or rebound view gets bound again, it carries every old watcher, each with a stale position, so one edit writes into several list slots. Deletion makes this worse. After list.remove(position), only notifyItemRemoved and notifyItemChanged(position) are sent, so only the row that moves into that index is rebound. Every row below it keeps a watcher, and a delete listener, pointing at an index one too high.

I'll keep one watcher per EditText by storing it in the view's tag. Each bind removes the previous tag watcher before setText, so filling the field isn't reported as an edit, then adds the new one. I'll also rebind every shifted row with notifyItemRangeChanged(position, list.size() - position). A test should add four rows, delete the second, edit the shifted rows and a newly added one, and check that the submitted level string matches each row's text in order.